The test for the suggestion app's RecommendServices request checks only that a successful call returns an empty list of recommended services. That proves the message is parsed and answered, but nothing about whether routine cards are actually built from the user's habits. The test should seed a realistic routine: a music app the user opens often, with a matching content habit and a stored song card. It should then check that the answer holds exactly that one card, from the right bundle and of the right material type. Without this, a broken recommendation pipeline would still pass.

Right now recommendServicesAnswersTheRoutineCards sends a RecommendServices message with an empty keyWord, voiceText, voiceIntents and abParams. It checks resultCode is 0 and that recommendServices has size 0. It then checks that a request missing voiceIntents is refused. The name promises routine cards, yet the only routine case it covers is the empty one. A recommender that always returned nothing would pass.

To get a non-empty answer I have to put data where the recommender reads it. That means an intent routine, a content routine and the material that turns a routine into a card. I'll use the stores the production code probably uses: IntentRoutineDao.refreshRoutines, ContentRoutineDao.refreshRoutines, and the MaterialInfoCache taken from Container.getInstance(). Going through those builders and DAOs, rather than mocking the recommender's inputs, keeps the test end to end through the service binder, which is what the rest of this class does. The shared keys have to line up across all three records: the same appIntent string and packageName set to a MUSIC constant "com.example.music", with domainId "1001" on the two routines. The content routine and the material also share labelName "content_frequency" and learningKey "song1".

The edge cases are in the routine values. The intent routine's time window runs from 0 to 24*60 with an empty weekday, so the test should not depend on the clock when it runs. The frequencies are set to 5 across the one-, three-, seven- and thirty-day fields. I expect that clears whatever thresholds the recommender applies, but I still need to check the real cutoffs so the seeded routine is not filtered out. The material content is a small JSON with materialType "card" and materialName "song1". I'm guessing the recommender copies materialType into serviceInfo; the service code needs a check to confirm that field name. I also need to see whether the Container singleton and the DAOs keep state between tests. If they do, the seeded rows could leak into other tests in this class, and some cleanup in setUp would be needed.

Nothing outside this test file has to change. The new imports are Gson's JsonArray, the bean, DAO and cache classes, Container, and java.util.Collections for the single-element lists.

The assertions should pin down four things: resultCode stays 0, recommendServices has exactly one element, that element's serviceInfo has bundleName equal to MUSIC, and its materialType is "card". Checking the exact count catches duplicate cards, and checking bundleName and materialType shows the material was joined to the right routine. The refusal check for a request without voiceIntents stays as it is.